ProductListViewModel exposes its product list through a holder type with an unclear one-letter name, `r`, and publishes results through an equally unclear `b(...)` call. It should be declared and used as a standard `MutableLiveData`, matching the other view models being updated alongside it, so callers can read and observe it clearly.

Right now the view model imports `androidx.lifecycle.r`. `getProductList()` returns `r<List<ProductListItem>>` taken from `productListFactory.a()`. The load callback sets each item's index and then hands the list over with `getProductList().b(list)`. I am treating `r` as MutableLiveData and `b` as its synchronous setter. That fits how the collection and browse view models are being rewritten, where `a()` becomes `getValue()` and `b()` becomes `setValue()`. So the fix here is to change the import and the return type to `MutableLiveData`, and to call `setValue`. I am choosing `setValue` over `postValue` so that delivery stays synchronous as it is today.

The factory's `createProductList()` now declares a `MutableLiveData` return type, so the types still line up. The `(r)` cast in `getProductList()` still needs a look once the import is gone, and so does the factory's `new r()`. A test should check that an observer of `getProductList()` receives the loaded list with its indices set.